The interface that MSL actions use to reach the client's collaborators has accessor and callback names that say nothing about what they do. Names like getLogTag, logV, logD, TimeoutError, NoConnectionError, VolleyError, Request, JSONException and valueOf hide which method returns the client context, the MSL store, the migration store or the control, and which one drops state, starts afresh or reports a finished ESN migration. Callers in the action, the parsers and the migration request are hard to read and easy to misuse. Every member should get a name that describes its role, with behaviour left unchanged.

MslClient implements the JSONException interface, whose members are plain accessors and three callbacks. The accessor named getLogTag returns clientContext. logV returns mslContext and logD returns the MslControl. TimeoutError and NoConnectionError both return the same store. AuthFailureError returns clientContext.ServerError(), VolleyError returns the entity and logVx returns handshakeCrypto. logDx and logI return null. Request and JSONException both call Request$ResourceLocationType(), and valueOf completes the migration through the encoder factory. The misleading names are the whole problem. In BaseMslAction, for example, msl.TimeoutError().NetworkError() is in fact "read the master token from the MSL store", and msl.JSONException() is "start afresh". The interface already has doc comments for NoConnectionError, Request and JSONException that the names should reflect.

I'm renaming only the interface members and their overrides, and leaving the odd names on the returned types, such as NoConnectionError().valueOf(...) on the client context. Renaming those would spread the change into many more classes. I'm keeping separate mslStore and migrationStore even though MslClient returns the same store for both, because the interface comment marks the migration store as a distinct role. dropMslState and startAfresh also keep identical bodies. The catch of EsnMigrationFailedException in MslClient has to call the new startAfresh name. Inside the class, the call to Request$ResourceLocationType() stays as it is, since it is a private helper and not part of this interface.

Every caller has to move together: BaseMslAction, UrlResponseParser, EsnMigrationRequest and probably other implementers or callers that I still need to check, since the interface won't compile with the old names. A test should pin down that perform() calls startAfresh when the master token, user id or user id token is missing, and that each accessor returns the same object as before.